When a player runs out of lives and waits long enough for them to regenerate, pressing Start still shows the no-more-lives screen with its countdown, even though the lives are already back. The player should instead see a one-time "New lives received!" message in place of that screen. A Continue button on it should resume the round that was waiting for lives, and afterwards the message should not appear again.

Today the shop screen's dialog always composes the no-more-lives message through showNoLivesMessage, with CountdownText as its countdown slot. So once lives regenerate, nothing tells the player. The countdown screen just sits there even though LivesManager already holds the default number of lives. EventDispatcher.livesStatus already carries a "newLivesReceived" status, so I plan to observe it in the dialog. When that status is set, the dialog shows AdComposables.livesRegeneratedContent, with its default texts (mask 12), instead of the no-more-lives screen. That screen has no reason to stay once the countdown is over. Its Continue button clears livesStatus back to null, so the message is shown only once, and then calls ContinueAction so the paused round goes on. I don't want to add a separate screen route, because the dialog is already where the player lands.

The test sets up a saved lives count of -1 with a timestamp 16 minutes old. It clears livesStatus first, because the countdown's own test can leave a status behind. After Start!, the test checks that "New lives received!" is shown, that "No more lives" is absent, and that the lives count equals LivesDefaults.defaultLives. Then it clicks Continue and checks that the screen is "game", the game status is "running", and the message is gone. Last, it presses back to pause and goes back home, so later tests start from the same place as the others.